The account-editing screens each handle inline field errors and performance tracing in their own way, through helpers with different names that probably drift apart in behaviour. On the change-full-name screen, the errors for an empty or over-long first or last name, and the clearing of those errors, should behave the same as on the zip-code and registration screens. The name-change performance measurement should also be recorded the same way as the other profile updates. Consistent behaviour matters for accessibility and for comparable analytics across the profile flows.

Today `ChangeFullNameFragment` shows field errors through `showErrorView` and clears them through `hideErrorView`. This happens when a name is empty, when either name hits its length limit, after text changes, and when focus leaves the fields. `changeFullName` records its timing through `PerfAnalyticsInteractor.trackPerformance`. The zip-code screen does the same jobs through `showFieldError`, `hideFieldError`, `clearFieldError` and `trackScreenPerformance`. Registration goes through `setFieldError` and `applyFieldStyle`. The same behaviour sits behind a different name on each screen, so a fix to one copy does not reach the others.

I am moving every one of these calls onto the shared helpers the account screens are converging on. Errors are shown with `showError(view, layout, message, true)` and reset with `resetErrorLayout(view, layout)`. Timing starts with `PerfAnalyticsInteractor.startTrace`, using the same trace name "nameChange" and the same "firstMeaningfulDisplay" and "firstMeaningfulInteraction" arguments. Registration's `showFieldError` already passes `true` as the last argument to `setFieldError`, so I pass `true` here as well. I still need to confirm that flag gives the visible, announced error that `showErrorView` gave. I could keep thin private wrappers in this fragment, as registration does with `showFieldError`. That would keep one more per-screen name alive, though, so I call the shared helpers directly.

The surrounding logic stays as it is. The early return on `isReadyForUpdate()` still comes before the trace and the activity indicator, so a blocked update records nothing. The empty-text branch still sets `contentDescription` to the error message after showing the error. The text-change path clears an error only when the length is below `maxLength`. The focus-loss path clears an error when the length is at or below `maxLength`, and then rebuilds the title layout's content description. I should check that `resetErrorLayout` restores the field's normal styling and does not also reset content descriptions, because that would overwrite what the focus handler sets right after.

Other places need changing as well. The zip-code and registration fragments switch to the same helpers, and the shared base presumably has to provide `showError`, `resetErrorLayout` and `startTrace`. The old helpers may then have no callers left, which is worth checking. Tests should cover several cases. Clearing a name shows the error and sets the content description to the message. Typing back under the limit resets the layout. Losing focus with valid text resets the error and rebuilds the description. The max-length callbacks show their message on the right field. `changeFullName` starts the "nameChange" trace only when the update is allowed.